The adapter keeps a list of id pairs for rows the user has deleted that were already stored, so the save screens can delete them later. Today that list and the methods to read and reset it are named as if they held the user's current selection. That misleads anyone who reads the save code, where the list is used as the set of records to delete. The naming should say what the data is, removed stored rows, so callers read correctly. Behaviour must stay exactly the same.

When a row is removed, the adapter checks its type. For a preview entry with a non-negative item id, or a date spinner entry (view type 2) with a non-negative id, it adds a SimpleIdObject of details type and id to `selectedItems`. Rows with a negative id were never stored, so nothing is recorded. The item then leaves the list before `notifyItemRemoved`. `clearSelection` empties the list, and `getSelectedItems` returns the live list, not a copy. Nothing here ever tracks a selection. The list is a pending-deletion record, and the save code already calls it `toDelete` and `itemsToRemove`. The field's own doc comment already says it holds removed rows, which clashes with its name.

I will rename the field to `removedItems`, the clear method to `clearRemovedItems` and the getter to `getRemovedItems`, and update the doc comments that mention the old method name. I'm not keeping the old methods as deprecated aliases. The callers I know of are CourseDetailsFragment (the clear when GMDSS rows are shown, the index-bound removal loop, and the save path) and SaveProfileClickListener. All of them move in the same change, and a compile will catch any others. Comments in CourseDetailsFragment still speak of "selected items" and a cleared selection, so they probably want rewording too. That boxed-Integer removal loop deserves its own look later; this rename should not change what it does.

Since this only renames, behaviour must not shift. Tests should confirm that removing a row with a negative id records nothing, and that a non-negative id records the right details type and id. They should also check that the getter returns the same live instance, so clearing it empties what a caller already holds.